The ProcessFileInHold test still carries an opaque tracking label. Its class comment opens with "J03", and its fixture rows use IDs prefixed "T-B44-". These codes say nothing about what the test covers, and they don't even match each other. The same problem shows up across the suite, where other tests use labels like J12, I84, J53 and J01. Reading a fixture ID or a comment should tell a maintainer which test owns those rows. The test should be described and keyed by what it exercises. Its behaviour and assertions should stay exactly as they are.

The test deletes every PaymentControlData row whose PaymentID matches 'T-B44-%' before and after each run. It then inserts three payments in "ACCEPTED-WAITFORUSERACTION". Two of them belong to instruction I1 and one belongs to I2. It runs the ProcessFileInHold message flow through the lookup with an InstructionRawData whose instruction ID is I1. Finally it checks that only I1's payments come back to "ACCEPTED". The class comment starts with "J03". The ID prefix is "B44", an unrelated code whose meaning is unclear from the file. Neither tells a reader anything about the flow.

I'll drop the "J03, " lead-in and start the sentence with "A file put on hold…". For the prefix I'll use "T-PFH-", short for ProcessFileInHold, which fits the pattern of the sibling tests (OFCK, ICU, PIT). Keeping the "T-" part matters because the test-data convention probably relies on it. I could have picked a fully spelled-out prefix, but that would make the IDs long and break the short-code style the other tests use. I need to be thorough. The delete pattern, all three inserts, setInstructionID and all three status lookups have to switch together. If I miss one, a row either survives the cleanup and leaks into other tests, or an assertion reads a row that doesn't exist.

There is one edge case to check. Other tests share this database, so I need to make sure no other test uses 'T-PFH-' or would collide with the LIKE pattern. Probably none does, but I should search before relying on it. The test itself pins the real behaviour, and that doesn't change. Payments of the held instruction move from S-WAITFORUSERACTION back to S, and a payment of a different instruction is left alone. The assertions stay exactly as they are apart from the IDs.